Registering is currently the only flow that can request an SMS code, store the returned token and uid, and upload device information. The login screen (by code or by password) and the password-reset screen need these same requests. Copying them into each screen would let the stored user data, the request fields and the device upload drift apart. The register presenter should also follow the project's reorganised utility and view packages, the renamed helpers and the renamed view callbacks. Registration has to behave as it does now.

Today the register presenter builds three request chains, and each ends in its own subscription. `submitDeviceInfo` starts from `ApiManager.createParams()` and reads the token and tokenuid from "user_info". It adds the IMEI and model, calls `uploadDeviceInfo`, and always calls `view.onDeviceSubmitted()` in `onFinish`. `register` fills phone, SMS code, password, channel, version and time, posts to `register`, and merges uid, token and phone into the stored "user_info" map. `sendSmsCode` sends the phone and current time. Each chain binds to the activity's DESTROY event and applies `SchedulerUtils.applySchedulers()` before subscribing, so none of the request-building can be reused without its view callbacks.

The trigger is the new login and forgot-password presenters. Login sends a code the same way, has to store the login reply's token and uid exactly as registration does, and then binds the push device with the same device-info upload. Password reset also sends a code. I don't want three copies of the SMS request or two copies of the prefs merge. If the saved keys diverge, later requests that read "user_info" would break for one path only.

I'll split each reusable piece into a static method that returns the Observable before any lifecycle binding or scheduling. Each caller then composes its own `bindUntilEvent`, schedulers and view callbacks, because the callbacks differ per screen. I considered pushing this into `BasePresenter` or a shared subscriber, but the success and finish handlers are different for every view, so only the request construction is really common. The user-map merge becomes a plain static helper. The SMS request has to be public because the password-reset presenter lives in another package. The device-info request and the user save can stay package-private, since only the login presenter in the same package needs them. At the same time I'm moving to the renamed utilities: the util and view.login packages, `ApiManager.getRequest()`, `SchedulerUtils.ioToMain()`, `AppLauncher.getVersionName`, `PrefsUtil.saveMap`, and the `saveUpushInfo` endpoint for the device upload. I'm also moving to the view's new method names: `setResultAndFinish`, `finishRegistration`, `hideLoading` and `onSmsSent`. `RegisterView` and `UserApi` probably need a look to confirm they match these names.

There are a few edge cases. The device-info request calls `toString()` on the stored token and tokenuid, so it must run only after the user has been saved. For login that means `bindClientId` has to come after `onLoginSuccess`. In `submitDeviceInfo`, `onFinish` fires on completion, on error and on a rejected result, so the view still moves on whether or not the upload succeeded. That stays as it is. The `onFinish` flag keeps its meaning: true after an error or a non-200 result, false after normal completion. The static builders apply no lifecycle binding, so any new caller must remember to bind.

Other code also has to change. Everything that imports the old `g` and `h.c` packages needs updating, and the login and forget-password presenters call into these helpers. Callers of the old view method names on `RegisterView` implementations need to follow the renames.

A test should check several things. Saving a user merges into the existing "user_info" map and does not replace it, so unrelated keys survive. The SMS request carries exactly the phone and the current time. The device request includes the IMEI and model along with the saved token. After a successful register, the stored token and uid come from the reply, and `finishRegistration` is called. The loading callback should receive `isFinish` unchanged in both the success and failure cases.